The enum of alert event types is called EventType2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Readers of the alert adapters, fragments and AppUtils can't tell what it models. It should carry a descriptive name that marks it as the alert event type.

The enum pairs each alert event code, from 0 to 28, with a display string resource. Its fromValue does a linear scan and returns null for an unknown code. In AppUtils, the string lookup loops over values() and compares alert.eventType, case-insensitively, against each code as text. Nothing about that behaviour needs to change. The problem is only the name: "EventType2" hides that these are alert categories. I'm choosing AlertEventType because every consumer deals with alerts, from the item layouts to the records adapter to the filter spinner in AlertsFragment.

This is a pure rename, so there is no logic to rethink. Every reference has to move together: the enum declaration and its constructor, fromValue and its loop variable, and the imports and usages in AppUtils, AlertItemLayout, AlertSimpleItemLayout, AlertRecordAdapter, CameraRecordsFragment and AlertsFragment, including the comment there that names fromValue. The existing tests and the build should be enough to confirm it. A small test could pin that fromValue still maps 1 to TYPE_IMAGE and returns null for an unknown code.